When a 12-character code that is not all digits is entered or scanned, for example a mistyped lot like "LOT1234567-X", the order screen crashes instead of just finding nothing. Such codes should be treated as unknown and add no line. Genuine 12-digit EANs should still resolve to their EAN-13.

Right now findEan does an exact lookup through findEan1. On a miss, if the code's length is 12, it calls Article.getEan13 to append a check digit and tries again. The method's own comment admits that getEan13 throws when the 12 characters include a non-digit. So any 12-character string reaches the check-digit maths. The order screen has the same length-only test before converting codi2, so the fix has to go in both places. I could catch the exception around getEan13, or harden getEan13 itself. But the condition is really about "is this a 12-digit EAN". Matching \d{12} states that directly and avoids relying on an exception.

Exact matches are unaffected, because findEan1 still runs first. Only the fallback narrows. I'll update the Javadoc to say "12-digit" and drop the throw note. A test should type "400638133393" and expect a line stored under "4006381333931". Typing "LOT1234567-X" and a blank entry should leave the line count unchanged.